On the paired gamepads screen, opening a pad's detail page and then pressing Back does not leave the user on the list. The list comes back, but the detail page opens again right away, so the user gets stuck and cannot return to the list. Back from a pad's detail page should return to the paired gamepads list, and the list should stay.

Right now the fragment creates its StateHandler in onViewCreated and observes viewModel.effects with viewLifecycleOwner. Navigating to PadDetailFragment destroys the list's view, and the observer goes with it. When Back recreates the view, a new observer is registered on the same LiveData, which still holds the last effect. That effect is probably the "open page" event. LiveData replays the value to the new observer, so the handler navigates to the detail page again.

I could turn the effect into a single-use event wrapper, or clear it after handling. Both mean touching the view model and every consumer of effects. The simpler fix is to register the observer once, in onCreate, with the fragment itself as owner. The fragment survives while its view is torn down on the back stack, so the observer's version tracking survives too, and the stale value is not delivered again. A fresh effect emitted while the list is stopped is still delivered when it restarts. The handler takes the fragment, not the view, so it is probably safe to build before onCreateView, but I should check that it does not reach into binding. The statesData observers stay on viewLifecycleOwner because they feed views. The test should open a pad's detail, press Back, and assert that PairedGamePadsFragment is the current screen.